The VIP membership screen makes three network calls: it queries order pay status, loads the VIP packages and creates the VIP order. Each one sets its threading and subscribes through calls whose names are unclear (L4, X2, G4) and through an unclear scheduler import. Nobody can tell from the code which thread does the work and which thread delivers the results. The order screens have the same problem. The calls should read as standard RxJava: the request runs off the main thread and results arrive on the Android main thread. Callbacks and behaviour must not change, so the code can be maintained with confidence.

Right now each request chain in GLVIPServiceActivity calls L4(s.u.c.e()), then X2(a_2.c()), then G4 with an ApiSubscriber. From where they sit, and from the order screens that need the same fix, these are most likely subscribeOn with an IO scheduler, observeOn with the main-thread scheduler, and subscribe. The names are unclear, so nobody reading the code can confirm the threading contract. That matters here because the success handlers touch the UI. For example, the order-create handler says the base handler runs before the dialog is dismissed. I need to confirm that these are really those operators and not something with different semantics. The chain types and the shared ApiSubscriber point strongly that way.

The fix is to swap each chain for subscribeOn(rx.schedulers.Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I also replace the a_2 import with rx.android.schedulers.AndroidSchedulers. I write Schedulers with its full package name inline, the same way the order-list and order-detail screens do. GLOrderSettlementActivity imports Schedulers instead because it uses it many times. A shared transformer helper would remove the repetition, but that adds a new API. I keep this to a mechanical rename so the subscriber bodies stay exactly as they are. The remaining work is to make sure nothing else in this file still refers to s.u.c or a_2, to drop the import if so, and to check that RxAndroid is a declared dependency.

A test should check that the network work runs on an IO thread and that the success, failure and onError callbacks all run on the main thread. It should do this for queryOrderPayStatus, getVipPackage and createVipOrder. It should also check that each subscription is still registered through addSubscription, so it is released together with the activity.